The app's UI tests do most of their work through one device helper (clicking views, launching intents, following to the next screen, waiting for conditions), but to check which screen a click opened they have to reach into a separate screen helper. That split makes the tests harder to read and write. Checking the intent an activity just started should be available from the same device helper, with exactly the behaviour the tests rely on today, and every test should use it consistently.

Right now every test that checks navigation calls Screens.started(activity) to get the Intent the activity most recently started, then reads extras such as shop_info, card_type_id, NewsUrl or url from it. Everything around those calls already goes through Device: Device.click, Device.launch, Device.follow, Device.waitFor, Device.texts. Device.follow probably already does a similar next-started-activity lookup, so the lookup belongs beside it. I will give Device an equivalent of started and switch every caller to it, in MallDetailTest, SearchTest, NearbyTest, WebPageTest, MallListTest, PoiSearchTest, StoreDetailTest, HomeTest and any other test that uses it. Screens.startedClass still has callers in HomeTest, so Screens probably stays for now; whether it keeps its own copy of started or uses the new one needs a look.

The main risk is changing behaviour while moving the helper. Several tests call it twice in a row and expect two different intents: MallDetailTest clicks tv_enter_mall twice, and StoreDetailTest taps links one after another. That only works if each call consumes the intent it returns, probably through the shadow's next-started-activity queue, so the new helper must keep that. It should also keep the current handling of the case where nothing was started, so a missing navigation still fails clearly. The existing tests then cover it: each asserts specific extras, the component class name (MallWebActivity, EditOrderActivity) and the action and data (ACTION_DIAL with a tel: URI).